After the search screen is recreated, for example by a rotation, its category list can show entries more than once. The view model survives recreation, and the screen loads the categories again. The list should still hold each category exactly once afterwards, as it does on first launch. Otherwise users see repeated categories in search.

The search screen's categories live in a MutableState on SearchViewModel, and the view model outlives the activity. I suspect the loading code runs again on every create and adds its results onto whatever the state already holds, rather than replacing it. The category, sub-category, selected-category and location-list screens probably share this pattern, so the fix belongs in each loader: a fresh load should overwrite the list. Skipping the load when the list is non-empty would also avoid duplicates, but it would leave stale or partial data in place, so I prefer overwriting.

For the test I reuse the reloaded helper from the category tests. It cuts the state to its first entry, recreates the activity, waits until the list is back to its old size, and returns it. Cutting the list first proves that a reload really happens. If loading appends, the list comes back with a duplicate and more entries than before. If loading is skipped, the wait never ends. After waiting for "Jobs", the test pins the search screen to exactly five categories.